The scan handlers are hard to follow because they work with types and methods whose names are unclear: a frame type `n`, a result type `s`, a binarizer `j`, and result accessors `g()`, `f()` and `b()`. Even the comments have to refer to `g()`. I want the handlers to use the ZXing result and binarizer types with their descriptive accessors, so readers can see what is decoded and what is reported. Scanning behaviour must stay exactly as it is today.

Right now `ThrottledScanHandler.decodeFrame` takes an `n` frame. It returns early once `lastResult` (typed `s`) is set. Otherwise it bumps `frameCounter` and decodes only when the count is odd, by wrapping a `BinaryImage` of the frame in a `j`. It sends message 0 only when the result is non-null and `g()` is not "". `buildResult` fills the `ScanResult` from `f()` and `b()`. Nothing here is broken. The problem is that the names hide meaning: a reader has to guess that `g()` is the decoded text, `f()` the result points and `b()` the barcode format.

I'll type the frame as `PlanarFrame` and the result as ZXing's `Result`, and build the binarizer as a `HybridBinarizer`. The calls become `getText()`, `getResultPoints()` and `getBarcodeFormat()`. I'm using the library types directly instead of wrapping them in adapters of my own. A wrapper would only add another layer of names, and the new `ScanResult` already stores a `BarcodeFormat` in `rawData`, so `setRawData` needs the real type.

This rename can't be done in one class. `AbstractScanHandler`'s `decodeFrame` and `decode` signatures probably need the new types, and that still needs a look. The sibling handlers change with it: `RotatingScanHandler`, `PlainScanHandler`, `SimpleScanHandler` and `ZoomAdjustHandler`, the last of which moves to ZXing's `Detector`, `DetectorResult` and `NotFoundException`. Comments that mention `g()` should switch to `getText()`.

The edge cases must keep their current behaviour. A result whose text is "" is still stored, blocks later frames and sends nothing. Decoding still happens only on odd counter values. A test should check both: feed a run of frames and assert that decode runs on alternate frames; assert that an empty-text result stops further decoding without a message; and assert that a real hit sends message 0 with centre, size, bounds and format filled in.